The softkey drawing helpers on Gfx are named inconsistently. One overload, taking a string id, is spelled drawSoftKey with a capital K. The other, taking the text itself, is spelled drawSoftkey. Every screen in GameMidlet calls the capital-K form. This makes the API confusing to read and easy to mistype, and it hides that the two helpers are one family of overloads. I want a single spelling, drawSoftkey, used for both the id-based and the text-based variants. Every caller in the game screens should use it, and softkey rendering should behave exactly as before.

Right now Gfx has a method drawSoftKey(Graphics, int id, boolean left) that looks up Resources.strings[id] and passes the result to drawSoftkey(Graphics, String, boolean). The text-based method's name differs only in the case of one letter. GameMidlet calls the int variant from nearly every screen: drawWaitingForOpponent, drawLinkSelect, drawNameInput, drawPlayerCount, drawVersusMenu, drawNextPlayer, drawSoundSettings, drawAbout, drawPaused, drawGameMenu, drawIntro, drawMainMenu, drawDialog and a few others. Each call passes a string id and a flag for the left or right side.

The root of the problem is naming, not behaviour. The two methods do the same job at different levels of indirection, but they look like unrelated methods to a reader or an IDE. It is also easy to pick the wrong spelling when writing a new call. The cleanest fix is to rename the int-id method in Gfx to drawSoftkey so it becomes a true overload of the String version. Then I update every call site in GameMidlet to match. Java resolves between the two on the second argument's type, int or String, so the calls are unambiguous.

I considered two other options. One is renaming the String variant to drawSoftKey instead. The String variant is probably inherited from GameGraphics, since Gfx extends it and the id wrapper calls it unqualified. Renaming it would mean touching the base class and anything else that uses it, which needs a look first and is more churn. The other option is keeping both spellings with a deprecated alias. In a small MIDlet that keeps dead surface around for no benefit. Renaming the wrapper is the narrowest change.

One edge case matters with overloads. In drawNameInput, the id argument is a ternary, enteredName.length() < 3 ? 73 : 74. In drawDialog, it is an element of dialogLines. Both must still resolve to the int overload. The ternary is plainly int. For dialogLines I should confirm its element type is int, because a String array would silently route to the text variant with different meaning. The existing calls already compiled against the int-only drawSoftKey, so it is probably int. Inside Gfx, the wrapper's own body calls drawSoftkey with a String, so it hits the other overload and cannot recurse into itself.

Beyond Gfx and GameMidlet, I need to search the project for any remaining drawSoftKey references. Those would be other screens, subclasses of GameMidlet, or platform-specific variants. Any leftover call will fail to compile, so the build itself catches stragglers. Argument values and the left/right flags stay as they are everywhere. For example, 69 and 71 stay on the right side and 70, 73 and 76 stay on the left.

There is little runtime logic to test here. The main guarantee is that the project compiles with no references to the old name. If there is a rendering test harness, it should pin down that an id-based softkey call draws exactly the text of Resources.strings[id] on the requested side. A check on a screen like drawDialog, which draws two softkeys from computed ids, would confirm the overload resolution did not shift.